The login-form POST that DownloadDontSavePDFs builds before retrying a PDF download repeats the same form-encoding expression three times: once for the hidden fields, once for the login fields, once for the password fields. The duplication makes the code hard to read and easy to get subtly inconsistent if one copy is edited. I want the three loops tidied so each pair is encoded the same way, in one place, with identical request bodies.

Right now doInBackground walks hiddenFields, then loginFieldsOnPage paired with credentials[0], then passwordFieldsOnPage paired with credentials[1]. For every pair it appends URLEncoder.encode(name, "UTF-8"), an '=', URLEncoder.encode(value, "UTF-8"), and a trailing '&', each written out in full. The logic is the same in all three places. Only the source of the name and value differs, so a small private static helper that takes the StringBuilder, a name and a value fits better than anything more general, such as building a list of pairs first. The helper has to declare UnsupportedEncodingException because URLEncoder.encode with a charset name throws it, which means adding that import. The caller is already inside code that handles exceptions from the same calls, so nothing changes there.

The output must be byte-for-byte unchanged. Field order stays hidden, then login, then password. The trailing '&' after the last field stays, as it does today. DownloadPDF.open still receives post.toString(). A null credential or a null pair value would fail the same way it does now. A useful test builds the body from a few hidden fields, plus login and password fields containing spaces, '&' and non-ASCII characters, and checks that the string equals the old concatenation.